The info, content and logo dialogs cast every result of the dialog view helper's `getView` by hand: to `Button`, `ScrollView`, `RelativeLayout`, `WebView` or `TextView`. With a typed lookup these casts add nothing. The IDE flags them, and they make the dialog setup code harder to read. The dialogs should fetch their views without explicit casts, and behaviour should not change. The close button must still respond to clicks. The scroll area and the web view must still switch visibility when an article URL is configured.

Right now `convertDialog` in the info dialog looks up the close button, the scroll area, the web view parent and, when `articleURL` is not empty, the `WebView`. It passes each result of `viewHelper.getView` through an explicit cast. `ContentDialog` and `LogoDialog` follow the same pattern with their own helper variables. The casts would be needed only if the lookup returned a plain `View`. If `getView` infers its return type from the assignment target, which is probably how it is declared now (I should confirm in the helper class), then every one of these casts is redundant.

The simplest fix is to drop the casts and let the assignment target decide the type. I could keep the casts, but they stay as warnings. I could also add one lookup method per widget type, but that grows the helper's API for no benefit. Runtime behaviour stays the same. A wrong id still fails with a `ClassCastException` at the assignment, just as the explicit cast would. In `LogoDialog` one `getView` call discards its result, and with no target type it should still compile.

I should also search the project for other `getView` callers that still cast, so the cleanup is consistent. A test should check that each dialog still inflates. It should check that the close button's click listener fires. It should also check that when the configured URL is non-empty the web view becomes visible and the text or scroll area becomes invisible.